When the app opens, the main screen does not bring up the Bluetooth links to a paired SAM4s cash register or a CommTax2 taximeter, even when both are configured in the settings. So a finished ride on the taximeter never turns into a receipt on the phone, and issued receipts are not forwarded to the register, unless something else happens to start those links. Opening the main screen should connect to whichever of these devices is configured. A ride ticket from the taximeter should then open the receipt, and receipts should reach the register. An integration test should cover the whole path.

Today, on a fresh start (no saved state, or saved state that says it was never set), ActivityMain's onCreate enqueues the periodic WorkerChecker, runs the PIN prompt, checks VATs and checks certificate validity. It never starts BluetoothServiceSam4s or BluetoothServiceCommtax2. Both devices are chosen in settings and stored as a "name\nMAC" string. The services are only useful once they have been started with an address, so with the current code a configured register or taximeter stays unconnected.

I want ActivityMain to start both services from that same fresh-start block. Putting the call there and not at the top of onCreate matters, because a rotation or a restore should not fire START again. Each service gets a "START" intent carrying an "ADDRESS" extra, which is everything after the newline in the stored setting. If the setting has no newline, indexOf returns -1 and the substring begins at 0, so a bare MAC still works. An empty setting means the device isn't configured, so nothing starts. The SAM4s link is skipped when the register is set to send over USB, since the Bluetooth link would then compete with the USB path. Starting the services from the activity keeps the wiring visible in one place, rather than having each service find its own address on some other trigger.

The test has to run the real flow under Robolectric. It grants BLUETOOTH_CONNECT, writes the btSam4s and bluetoothCommtax2 preferences, and opens the main screen through TestApp.startMain. It does not build the services with intents it writes itself. Instead it looks up the last START intent the app actually sent to each service and asserts that one exists. That assertion is what pins the new behaviour: the services are driven with the very address the activity derived.

One awkward point is that Robolectric hands every remote device the same RFCOMM socket. Because of this, the taximeter part has to finish before the register link starts, or the two services would read each other's bytes. The test therefore creates the CommTax2 service first and feeds the socket's input a framed ticket, "\0\2TAXI\nSPOLU 18,60 EUR\n\3". It then polls with a deadline until an activity is started. It expects ACTION_PROCESS_RECEIPT, with items that contain 18.6, which checks that the comma decimal was converted.

Next it skips whatever is already in the socket's output sink and starts the SAM4s service. It waits until the service reaches STATE_CONNECTED, and all of the waiting shares the same deadline. After that it issues a receipt through Fiscal.issue and expects an empty error. It then sends the service a SEND intent and reads back what went out. The output should start with "PTG|1\\1|Rohlik||" and end with "\r\n", which confirms the receipt reached the register in its line format.

Both services are destroyed in a finally block, so their threads don't outlive the test. The SAM4s one is guarded because it may never have been created if an earlier assertion failed. I still need to check that neither service's START or SEND handling depends on anything that Robolectric's Bluetooth shadow does not provide.